The bank account list in BankAccountListingFragment misbehaves when paging. Scrolling to the bottom can fire several requests for the next page at once. The account count is also wrong, so the number of rows shown and the end-of-list handling do not match what the server returned. Paging should load each page once and count every account.

In the onScroll handler, when the last item becomes visible, the code checks `!isProcessing`, then shows loadingImage, increments pageNumber and starts the request. It never sets isProcessing before doing so. onScroll fires many times while the user scrolls, so the guard does nothing until something later flips it, and several pages can be requested and skipped. I'll set `isProcessing = true` as the first statement inside that branch. The code that resets it after the response probably already exists, but I need to confirm it does and that it also resets on errors.

For the count, totalBankAccount is the key count of the first map in the "item" list. That is the number of fields per account, not the number of accounts. The fix is the size of the ArrayList itself. A test should scroll to the bottom repeatedly and expect one request per page, and should check that a page with, say, three accounts reports three.